Two problems need fixing. First, leaving the feather screen without feathering breaks the eraser screen. FeatherActivity recycles its current bitmap on teardown, and when nothing was feathered that bitmap is the eraser's own result, so the eraser screen is left holding a dead bitmap. Second, resizing a rotated sticker with the zoom handle sets the wrong height: a quarter-turned sticker does not grow evenly. Both should behave correctly, and tests should cover them so they do not come back.

In FeatherActivity, `currentBitmap` starts out as `EraserActivity.resultBitmap`, and `onResume` sets it back to that value every time. On destroy, any non-null `currentBitmap` is recycled. So if the user taps back without moving the seek bar, the eraser's result is recycled under it. I will skip the recycle when `currentBitmap` is the same object as `EraserActivity.resultBitmap`, because only a feathered copy belongs to this screen. Copying the result on entry would also avoid the shared reference, but it costs a whole extra bitmap for nothing. Along the same lines, `onResume` should only go back to the unfeathered result when the seek bar reads 0, so the image and the bar agree after a resume. And if the mask fails to load, the screen currently only prints the error and carries on with nothing to feather. It should show the import error and finish instead.

In ResizableStickerView, both zoom handlers project the drag onto the sticker's axes. `xRadius` uses the full drag length times the cosine, but `yRadius` takes `sqrt(xRadius² + dy²)` times the sine. That mixes an already projected value with a raw component. With no rotation it hides, because the cosine projection then equals `dx`, but on a rotated sticker the height comes out wrong. Both radii should come from the same `sqrt(dx² + dy²)`. The same expression appears in two places and both need the fix.

The test setup needs to keep the ActivityController, not just the activity, so it can drive the activity through pause, stop and destroy. After the back-button check, the test tears the activity down and asserts that `EraserActivity.resultBitmap.isRecycled()` is false. That pins down the ownership rule directly.

For the sticker, the test already rotates it to 90°. It then drags the zoom handle 50 px to the left and asserts that `params.height` equals the earlier height plus 100 and `params.width` equals `width` plus 100. Checking the height matters: the old formula gets the height wrong, and a check on the height alone would catch a regression in the shared projection. I also need an `assertFalse` import.